When a user picks "extract audio" from an item's menu, the file is moved into a folder named after the .m4a path instead of having its audio extracted. The action should leave the source item in place and add a new queued audio item that writes to the .m4a file beside the source and keeps the item's title.

Today the default branch of ItemActionHandler, which handles every kind above 3, casts the arguments to a FileItem and a String it calls "dest". It then launches MoveToFolderCoroutine on the view model scope with Dispatchers.BACKGROUND. The item menu's extract audio sends exactly this pair, with the string being the .m4a path beside the file. So that path is read as a destination folder and the item gets moved. The fix is to keep the same null checks, scope and dispatcher and launch the extraction coroutine with the same three arguments. I am not adding a new kind, because the menu already sends this one and the handler only needs to run the right work.

The copy helper has to agree with this. FileItem.copy currently works out its own "video_a.m4a" path. Instead it should take the caller's path in the slot ExtractAudioJob names title and carry over this.title. The caller refuses a path that already exists, and the worker reads the source while writing the copy, so the two paths must stay different. A test should check that a kind above 3 leaves the source item where it is, and that it creates an item with the given path, the source's title, format 2 and status 192.